In the group settings screen, the field that holds the API for removing members is named `memberApi`. That is too close to `membersApi`, which loads the member list, and it hides what the field actually does. Readers can easily mix the two up. The field should have a name that clearly says it deletes members.

GroupSettingActivity holds four APIs. `membersApi` is a CommunicationUserApi that requests the group's members. `memberApi` is a DeleteMembersApi built with a DeleteMembersCallback. The other two are `disbandApi` and `quitApi`. Only an "s" separates the loader from the deleter, so a call site like `activity.memberApi.request(...)` reads as if it fetches members when it actually removes them. I'm renaming the field to `deleteMembersApi`, which matches its type and sits alongside `disbandApi` and `quitApi`. I'm not adding a wrapper method on the activity because this only needs a clearer name, not a new shape.

The field is package-visible, so other classes reach into it. MemberClickListener calls it through `memberAdapter.activity` after filling `removedMembers`, and that call must be updated in the same change. I'll search the project for any other `.memberApi` references and take care not to touch `membersApi`. Behaviour doesn't change, so compiling is the main check. An existing removal-flow test would probably still pass without edits.